The on-disk alert queue misbehaves in several error and rotation paths. The shared count of queue files drifts upward, because some paths that finish with a read file and move to the next one never reduce it. A truncated alert makes the reader write its node back at index -1. A missing read header can leave the reader spinning. If a new queue file cannot be created, for example when the disk is full or permissions are wrong, the writer probes later indices without end. The queue should keep an accurate file count and fail cleanly instead of looping or corrupting files.

Right now pullAlert decrements _fileCount when it rotates away from a finished read file, but two other rotation paths do not. The first is the rotation branch in qCheckPullAlert, whose own comment admits it does not decrement. The second is the branch under nextId != -1, which is probably skipToNextReadFile. Each of them closes _readRAF, deletes the file and moves on, so the count only ever goes up. Anything that relies on that count to limit or report queue size ends up wrong. I'll add the decrement right after each _readRAF.close(), which matches pullAlert, and fix the qCheckPullAlert doc comment so it says the method behaves like pullAlert here.

In pullAlert, an EOFException while building an alert calls skipToNextReadFile. The comment says _readIndex is -1 after a successful skip, yet QNode.writeToFile(this._readRAF, qn, this._readIndex) still runs unconditionally. That means a node is written at index -1, probably into whatever file _readRAF now refers to. I'll guard the write-back so it only happens when _readIndex is not -1, and update the comment to match. I considered moving the write-back into the try block, but that would also skip it when the skip fails and the reader stays in this file. A guard on the index is the narrower change.

The read loop has an else branch that logs "Header for current read raf is null?" and then falls through. Nothing changes on the next pass, so it can loop forever. A break there ends the loop with no alert. On the write side, "Could not read QHeader" is logged and the code keeps going, which would use a missing header. I'll return right after that log.

The writer's rotation loop calls makeEmptySnake for successive indices until it gets a file, and makeEmptySnake returns null both when the file already exists and when an IO error occurs. Only the first case should send the caller on to the next index. I'm leaving makeEmptySnake's return contract alone, because changing it to throw would touch every caller. Instead, when it returns null and the target file does not exist, the loop throws an IOException naming the index. The doc comment gets reworded so it no longer says an IO error makes the caller try the next index. One edge case remains: a file that does exist but is unreadable still counts as "exists" and is skipped, which is the old behaviour.

Tests should pin down several things. _fileCount must go back to its starting value after files rotate away through qCheckPullAlert, through the skip path and through pullAlert. A truncated alert in the last node must leave the next file's nodes intact, with nothing written at -1. Writing into an unwritable directory must raise IOException instead of hanging. A read file with a corrupt header must return with no alert and not spin.